The walkthrough fragment no longer builds against the current presenter, interactor and analytics APIs. The presenter now exposes its fragment under a different member and holds the walkthrough as nullable. The interactor loads assets through a different store. Single-parameter analytics events go through a separate call. The fragment should compile again and behave exactly as before: page tracking, Skip/Next/Done visibility, background colour blending, the Skip event with its page parameter, and asynchronous delivery of the loaded walkthrough, with any failed load or delivery leaving the walkthrough unloaded.

Today the fragment reaches back into its presenter through `presenter.view` and reads `presenter.walkthrough.pages` as if the walkthrough could never be null. In `onPageSelected` and `onPageScrolled` it works out the last page as the page count minus one, and `onPageSelected` drives Skip, Next and Done from that. `onClick` finishes the activity, logs a Skip event with a page parameter, or advances the pager. The load path reads `shopper_walkthrough.json` synchronously through `interactor.jsonLoader`. It then hands the value to a `ScalarSynchronousObservable` on the io and ui schedulers, and stores the subscription on the interactor so `onStop` can cancel it. The error callback is a `FlatMapAction(presenter, 2)`, and what that helper does is unclear.

The cause is a set of API moves around this class. The presenter's fragment reference is now `fragment`, and its `walkthrough` is nullable. The asset store on the interactor is now `settingsStore`. Analytics has split its event calls. Elsewhere, `trackEvent` now takes an array of parameters, and a single parameter goes through `trackEventWithParameters`. So the Skip event should use the single-parameter form. I will follow these names rather than add adapters in this file. Shims would only keep the old, less accurate names alive.

For the nullable walkthrough I use `!!` in the two page callbacks instead of early returns. Those callbacks only fire once the pager has pages, and the pages come from the loaded walkthrough. A null there would mean the adapter was populated without a walkthrough. Silently returning would hide that, and the bottom buttons would be left in a wrong state. I drop `FlatMapAction` and its import in favour of an inline error handler that does nothing. This matches how the surrounding code treats an `IOException`, where an unreadable asset just leaves the walkthrough unloaded. It also avoids depending on a helper whose meaning I can't pin down. The success path still goes through `E_2(presenter)`, so delivery is unchanged.

Edge cases are limited. The page callbacks must still put Done on exactly the last index, and keep the pager's colour fixed on that page during overscroll. The comments already describe both behaviours, and I am not changing that logic. If the fragment stops before delivery, the stored subscription still lets `onStop` cancel it. I should still check that `onStop` reads the same interactor field. Other users of `presenter.view`, `jsonLoader` and the old analytics signatures probably need the same renames. Some of the sibling presenters are already moving, so I'll search the project for the remaining ones.

A test should check several things. Selecting the last page hides Skip as invisible and Next as gone, and shows Done. Earlier pages show Skip and Next. Tapping Skip records a "Skip" event carrying the page parameter through the single-parameter call. Next advances the pager by one. An `IOException` from the store, or an error during delivery, leaves the walkthrough null without crashing.